In TeamDetailsActivity, the ConstraintLayout that holds the team-coloured header backdrop is stored in a variable named linearLayout. The name is misleading because the view is not a LinearLayout. It should be named after what it is, so readers are not misled when they change the header code.

In the team details setup, the view found by R.id.teamDetailsBackDrop is declared as a ConstraintLayout but held in a local named linearLayout. Its only use is to set its background to TeamResources.getTeamColor for the current team, so the header matches the collapsed scrim. The name looks left over from an older layout type, and it invites the wrong assumption about what the view is. Naming it backdropLayout follows the resource id and says what the view does. I prefer that over a type-based name like constraintLayout, which would go stale again if the layout type changed.

This is a local rename only. The view id, the colour lookup and the Glide logo load stay as they are. The same pass tidies misleading names elsewhere: sold becomes unsoldPlayers in UnSoldPlayersActivity, str becomes collapsedTitle, and FetchUnsoldPlayersTask becomes FetchAuctionPlayersTask in AllPlayersInAuctionActivity. No behaviour changes, so no new test is needed. A build plus a check that the team header still shows the team colour is enough.